The backspace checks in the keyboard input controller compare a key's button type against the bare number 6. That is hard to read and breaks silently if the button-type numbering changes. Backspace detection should rely on the named button-type constant so the meaning is explicit.

Right now isBackspaceKey returns true when key?.buttonType equals 6, and isNotBackspaceKey returns true when it differs from 6. A null key gives null for buttonType, so isBackspaceKey is false and isNotBackspaceKey is true. Nothing in these lines says that 6 means backspace. The neighbouring areBothShiftKeys already checks against a named set, MINIMAL_MODE_TYPES, so the magic number sticks out. I'll compare against FLEnums.FLButtonType.FLButtonType_Backspace in both functions. The comparison stays a plain equality, so null handling is unchanged.

One thing still needs a look: the type of buttonType and of that enum entry. If the constant's type doesn't match buttonType, Kotlin's equality check won't compile, or it will quietly never match. A test should check that a key whose button type is backspace makes isBackspaceKey true and isNotBackspaceKey false, that any other type does the opposite, and that a null key gives false and true.